The mode-policy classes name method parameters as if they were fields, using an m prefix (mTracks, mActivePuppet). Elsewhere the names are cryptic (t, sche, pType, puppet2). This makes the code misleading to read. These names should be changed to plain, descriptive ones, and the Javadoc and comments updated to match. Nothing about behaviour should change.

In updateSubTrackPlayback the parameters mTracks and mActivePuppet carry the m prefix, which by convention marks a member field. Anyone reading the body could think it touches manager state when it only uses what the caller passes in. The policy logic itself is fine. In the new mode the sub track plays only when currentFrameNumber is strictly below the first track's start frame and nextSubTrack is non-null. Otherwise a visible active puppet is made INVISIBLE and manager.setDiplayUpdated(true) is called. I rename the parameters to tracks and activePuppet. I also update the @param tags and the comment noting that tracks must be non-empty for get(0). I leave the conditions, the strict less-than and the setDiplayUpdated spelling alone. Changing any of those would turn a rename into a behaviour change.

The same cleanup applies to the sibling policy classes so the naming is consistent. That covers the matrix parameters in PuppetMatrixHandler, puppet2 in PrsViewBuilderHandler, t in TimeLineHandler, and sche and t in SlideHandler, with their doc comments. Java parameter names are not part of a method's signature for callers, so call sites need no edits. I still have to check that no new name shadows a field in scope. Existing tests should pass unchanged. The useful ones pin down the start-frame boundary and that the puppet is hidden outside the new mode.